The query helpers on ContentQuery have names that say nothing about what they return. getContent, getContentList, buildRequest, getDetail and getCursor all read from the event tables, but a caller cannot tell whether a call returns one event, a list, a day grouping, a fully detailed event or a raw cursor. The same vague naming runs through UserStore, ItemFacade, ExhibitorFacade and LinkFacade. Please rename these entry points so that each name says what it loads, and keep behaviour exactly as it is today. Clear names matter because callers and tests misread these helpers, and vague names make new call sites error-prone.

ContentQuery is a thin layer of static methods over DatabaseManager. getContent returns the event from loadEventById. The two getContentList overloads switch on an integer key: the String variant handles keys 1, 2, 3, 4, 10, 11 and 20, and the array variant reads names[0] for keys 1 to 3, needs two integer strings for key 21, and does not handle key 4. buildRequest wraps one of those lists in an EventsByDay whose id is the key and whose name is the filter. getDetail loads an event and then fills in the to-see flag, the notes, the user's rating and the organizers. getCursor hands back queryEventsMatching. None of these names tells a reader which of these things comes back.

Most of the methods delegate straight to DatabaseManager, so the clearest fix is to name each one after what it does. Often the database method already has that name. getContent becomes loadEventById and getCursor becomes queryEventsMatching, matching the calls they make. Both getContentList overloads become loadEvents. buildRequest becomes loadEventsByDay. getDetail becomes loadEventWithDetails, which separates it from the bare loadEventById. I could keep the old names as deprecated forwarders. But these are internal static helpers, and every caller can be updated at once, so two names for one thing is not worth it. I am not touching the key-based switch itself. Replacing magic keys with separate methods would change behaviour and widen the work far beyond a rename.

The same pass covers the helpers ContentQuery calls. UserStore.loadItems becomes loadNotesForObject. In the exhibitor code, LinkFacade.loadLinks becomes loadAttributes, and ExhibitorFacade's queryExhibitors and queryExhibitorCursor become queryExhibitorsByKind and queryExhibitorSuggestions. Elsewhere, ItemFacade.loadItems and loadItem become loadPlaceInfosByKind and loadPlaceInfoById, and UserStore's saveRecord, loadRecords and loadEntries become insertContact, loadAllContacts and loadToSeeList. Every call site in activities, adapters and tests has to follow, including FirstRunLoadTest and EventsTest. A compile of the whole project will show any I miss. Reflection or string-based lookups would not show up that way, so I should search for the old names as text too. The comments also need updating: the note in the array loadEventsByDay that says a null options array fails inside the list loader should name loadEvents.

Edge cases stay as they are because the bodies do not change. Unhandled keys still return null. Null options with key 1, 2, 3 or 21 still fail. The array overload still sets the name only when options is non-null. loadEventWithDetails still returns null without trying to fill anything when the event is missing.

The tests should pin down behaviour under the new names. loadEventsByDay(2, "") should still give active day codes 19 to 23, with two events on day 0. loadEventWithDetails should still reflect the stored rating and notes. loadEvents(1, kind) should still find the same-kind event. These are the existing assertions moved onto the new names, which shows the rename did not change the results.